The waist deform controller is hard to follow and has a detach bug. When it detaches, it clears the story view's chest listener instead of its own waist listener. The waist callbacks stay wired to a controller whose views have been nulled, and an unrelated chest controller loses its listener. The surface-view call that queues each deform is an opaque one-letter method. The listener's size callbacks are also being renamed to resize and size-update across the deform controllers. Waist should match the face, chest and hip controllers, and detach should release exactly what it attached.

Today every waist entry point follows the same steps. It reads the WaistData, calls restore on the deform filter, takes the render viewport, and then hands a lambda to surfaceView.d(true, …). That covers the forward press, the forward release, and the press, drag and two size callbacks of the listener. What d does is unclear from its name. The surface view is switching to lazyFlush for this same queued-render call, and the face, chest and hip controllers are moving to it too. Waist has to follow, or it stops compiling. I keep the true argument and the lambdas exactly as they are.

The listener interface's size callbacks are changing from onScale/onScaleEnd to onResize/onSizeUpdate. Face and chest take a single scale value, but waist overrides them with an (x, y) pair. I need to check that the waist listener type declares the new names with those two-float signatures, or the @Override annotations will fail. The bodies stay as they are: onResize still runs waistOnRelease and onSizeUpdate still runs waistOnFlick. That pairing looks odd next to the names, but whether it is right needs its own look. I won't change it silently here.

The real defect is in detach. It calls storyView.setChestListener(null), probably copied from the chest controller. The waist listener set in attach is never cleared. That anonymous listener still points at WaistDeform.this, and detach nulls surfaceView and storyView right afterwards. So a later waist gesture would probably throw a null pointer exception inside the callback, because it reaches through WaistDeform.this.storyView. Worse, a chest controller sharing the same story view gets its listener cleared underneath it. The fix is to call setWaistListener(null). The existing storyView null guard already covers a detach without a prior attach.

Other call sites of d and of the old callback names need a search, to make sure nothing else in the project still uses them. A test should attach a waist controller and a chest controller to one story view, then detach the waist controller. It should then check that the waist listener is null and the chest listener is still in place. A second check should fire each waist callback on an attached controller and confirm that one queued action reaches lazyFlush with true.